When a server reply parses as JSON but has no "code" field (for example, a maintenance notice that carries only a message), the screen-level reply handler crashes with a NullPointerException. Such replies should be treated like any other unrecognised code instead of crashing. The tab-level handler in BaseFragment has the same problem and needs the same treatment.

The handler parses the response into a map and returns false if that map is null. Otherwise it calls map.get("code").equals(...) for "401", "1", "-1", "0", "402" and "201". When the key is missing, get returns null and the first equals call throws before any branch runs. The comment above the 401 check records this as current behaviour. I want a missing code to reach the final else branch, the same path an unknown code takes. Flipping each comparison to a literal-first "401".equals(map.get("code")) does that without an extra null guard or a special case. The 401 logic is untouched: it still acts only while LoginState.token is empty and still returns false. I am also rewriting the comment so it describes the new behaviour.

BaseFragment's handler chains the same comparisons on data.get(AppConfig.CODE), so it needs the identical fix. Otherwise a reply without a code would still crash on tabs. A test should send a body such as {"message": ...} to ApiUrls.errorHandler twice. The first call happens while LoginAty is open. The second happens after login with MainActivity open, where the handler's enclosing class should be BaseFragment. Both calls should return true rather than throw.